The item-click listeners name their position parameter `i`, which tells a reader nothing about what it is. The parameter should have a descriptive name, and the comment above each lookup should refer to it by that name, so the handlers are easier to read and maintain. Click behaviour must stay exactly the same.

In `MyCourseItemClickListener.onItemClick`, the third parameter is called `i`. It is used once, to fetch a `CourseModel` from the adapter's `getData()` list, and the comment above refers to it as "Position i". `MomentItemClickListener` has the same signature and the same lookup, so I'll rename both to `position` and reword the comment as "The position indexes..." so it doesn't mention the old name. A Java parameter name is not part of the override contract with `OnItemClickListener`, so callers and the interface need no changes. Other listeners in the project probably follow the same pattern and still need a look.

This is a rename only. The cast, the `get(position)` lookup, and the `getType().equals("moment")` branch stay as they are. `MyCourseItemClickListener` still has no null check, which its comment already notes. I won't add one here because that would change behaviour. No new test is needed: existing click-handling tests should pass without modification.